In the document choice dialog, deleting the current document makes the first remaining document current with edit number 1. The list on screen does not reflect this. The old current-document state stays visible until the dialog is reopened. The list should show the new current document right away, so users see which document they are editing.

When a document is deleted and it was the current one, the branch sets mCurrentOrderNo to the order number of the adapter's first item and sets I_CURRENT_EDIT_DOCUMENT to 1. The DocumentChoiceAdapter is built with a current order number, probably to mark the current row. The existing adapter still holds the old value and the old list, so the display is stale. The fix is to rebuild the adapter with the new mCurrentOrderNo and a fresh DbDocument.getDocumentList(mOlCardId), set the dismiss callback again, and attach it to the dialog_document_choice_list_view ListView.

Updating a field on the old adapter would be lighter, but I don't know that the adapter exposes one, so I'll recreate it the same way the dialog first builds it. This code sits inside an anonymous callback, so it has to pass DocumentChoiceFragmentDialog.this for both listener arguments. The version in the other file passes plain this. One thing to check is the case where mAdapter is empty when getItem(0) runs. A test should delete the current document and confirm the first remaining row shows as current without reopening the dialog.